Picking a texture image opens its file dialog attached to a stray, throw-away window instead of the texture dialog, so it can land behind or apart from it. Separately, the texture size snaps to the wrong power of two for some values. Both should behave correctly.

Today the image button in TextureDialog builds a FileDialog owned by a fresh new JFrame(). That frame is never shown or disposed. The file chooser is not tied to the dialog the user is working in, and each click leaves a frame and the native dialog behind. I will make TextureDialog.this the owner, since PopupDialog is probably an AWT Dialog, and dispose the FileDialog after it returns. getDirectory and getFile should still be readable after dispose, but that needs a check. The JFrame import then goes. The colour choosers in the other panels get the same fix.

powerOfTwo rounds log2 of the value. That splits at the geometric midpoint, not the arithmetic one. A value a little above 1.41 times a power of two jumps up even when the lower power is nearer. Instead I take the floor power, then double it only when value minus result is greater than 2*result minus value, so ties stay low. The doubling also covers a floor that lands one step low at an exact power through floating error. For zero, the floor gives 0 and the existing clamp to 1 still applies. A test should check both sides of the midpoints, such as 5 and 7 against 4 and 8, the tie at 6, exact powers, and 0.